Several tests build a one-photo small print the same way. Each one writes the default collage design into shared preferences by hand and then makes a small-print page. The row-clicking loop is also copied between tests. This duplication is brittle and hard to read. The tests should use one shared way to make a small print in a given design and to tap a list row by its text.

In AppStartTest, the carousel test currently gets the default shared preferences from the context returned by AppHost.startHome(), puts "default-collage-design" = "4x6 A", and then calls makePage with R.id.smallPrintTextView three times. LibraryTest, PrintOrderTest and PhotoBookTest repeat the same two-step sequence with PLApp's context. PrintOrderTest also keeps a private clickRow, and AccountTest has an inline copy of the same loop. I'm moving both into AppHost. makeSmallPrint takes the design and the color, calls bindStore, sets the preference and returns the page id. tapRow works on any ViewGroup and fails with an AssertionError listing the rows' texts when no row shows the text.

One consequence for this test is that it no longer launches the home screen once just to get a context. The helper uses PLApp.getAppContext() and binds the store itself. The test should still show the same thing: all three rotating images are in the carousel after a fresh startHome. AccountTest's logOut needs AppHost.relayout(opts) before tapping, probably so the recycler's rows are laid out.